The employer repository relies on helper types and calls with short, unclear names (x_2, d_2, b_2, l_2). Nobody can tell from reading it what the suspend-style methods return, what the extra parameter is, or what the argument checks do. The DAO and database classes next to it are moving to the standard Kotlin and Room names, so the repository would otherwise be the one file left that is hard to read and out of step with them. The repository should express the same behaviour through the ordinary Kotlin runtime types, so callers and maintainers can understand it at a glance.

Right now every write method in EmployerRepository (addEmployer, addEmployee, deleteEmployer, updateEmployer, deleteAllEmployers, deleteEmplById) takes a trailing parameter of type d_2 and passes it straight to the matching EmployerDAO call. It then compares the DAO's result by identity with b_2.c(). If they match, it returns the result unchanged. Otherwise it returns x_2.a. The constructor and the lookups getEmployerByCard and getEmployerByFaceToken guard their arguments with l_2.f(value, "name"). Nothing about the logic is wrong. The trouble is that none of these names says what it means.

Going by the existing comment and the shape of the code, this is the usual lowered form of a Kotlin suspend function. d_2 is probably the continuation. b_2.c() is probably the "coroutine suspended" marker, x_2.a is probably the Unit singleton, and l_2.f is probably the non-null parameter check. The neighbouring classes are already being written with Continuation, Unit, Intrinsics.checkNotNullParameter and the real Room and SupportSQLiteStatement methods. So the clearest fix is to use exactly those standard names here too. I'll use kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. I don't want wrappers or aliases around the unclear helpers, because they would only hide the meaning one level deeper. I also won't rewrite the methods as blocking calls, because that would change the contract the DAO and its callers rely on.

The signatures need the most care. These methods receive the continuation from callers and forward it to EmployerDAO. Their parameter type therefore has to match what the DAO's methods now declare, and callers have to pass a Continuation. The DAO implementation is switching to Continuation. The EmployerDAO interface and every caller of the repository (probably view models launching coroutines) still need a look, to confirm nothing keeps passing or declaring the old type. The imports change accordingly. The LiveData fields built in the constructor and the remaining query methods need no change.

On edge cases, the identity comparison has to stay an identity comparison against the single suspended marker. If the DAO actually suspends, the marker must flow back to the caller untouched. Any completed result must still collapse to Unit.INSTANCE, matching the old behaviour of returning x_2.a. That holds as long as my reading of b_2.c() and x_2.a is correct, and I should confirm it by checking what those helpers resolve to before dropping them. The null checks should keep the same parameter name strings ("employerDAO", "cardId", "faceToken"), so any failure message still names the argument.

Once nothing in the project references the unclear helpers, they may be removable. Whether anything else still imports them is something to check rather than assume.

For tests, I want a fake DAO that returns the suspended marker, to show each write method hands that same object back. A fake returning some other value should show the method returns Unit.INSTANCE. Calling getEmployerByCard or getEmployerByFaceToken with null from Java should throw, with the parameter name in the message. A suspend call from a coroutine through the repository into a real Room in-memory database should complete, and the inserted or deleted rows should show up in readAllData.